On the "My requests" screen, tapping a booked maintenance request does not open the request viewer, so a user cannot see a booked maintenance or cancel it from there. Tapping a request in the history should open its detail screen, as it does elsewhere in the app.

ServiceHistoryActivity injects only its ServicesHistoryViewModel and registers it in onCreate. Its adapter, renderers and buttons probably route through the activity's navigator to open a request's detail screen. Because this activity never sets a navigator, that routing probably has nothing to act on, and tapping "Maintenance" goes nowhere. Other activities probably get their navigator from the injected AppBaseNavigatorProvider, so I'll do the same: inject the provider and call setNavigator(navigatorProvider.get(this)) right after super.onCreate. It has to come before registerViewModel, because the view model and the adapter wiring that follows may already reach for the navigator. Building a navigator by hand here would bypass whatever the provider configures.

The member injector has to assign the new navigatorProvider field from the scope alongside viewModel.

A test should book a maintenance through the server and sign in, then open My requests from the Services tab. Tapping "Maintenance" should land on MaintenanceServiceActivity showing the status, the service and the serviceman. Cancelling from the dots menu should close the viewer and increase the erase call count by exactly one.